The user facade's method names no longer match the user API contract or the adapter-data service. Reading an OBD adapter's data and getting the observable state of the last backend response still go through the old names, getObdAdapterData and getHwDevice. Callers of the user API, such as the diagnosis manager, need the facade to implement the contract's names so the code compiles and the calls stay consistent.

Right now UserFacade2 overrides getObdAdapterData(serverConfig, adapterId) and getHwDevice(). The UserApi contract now declares readObdAdapterData and getConnectionLimits. The adapter-data service method that the facade calls is being renamed to readObdAdapterData as well. With the old names, the @Override annotations no longer match anything, and the call on the service created by userStateCache.createService(serverConfig) would point at a method that no longer exists. So I rename both overrides and the delegated call. Behaviour stays the same: each lookup still builds a new service and asks the backend without caching anything, and the limits getter still returns the stored hwDevice field unchecked. That means it may return null, and the constructor comment needs to name the new getter.

I keep the body of the method and only rename it. I am not adding any caching, because the comment says no result is kept between calls. Any other implementers or callers of the old names still need a look. A test should check two things: readObdAdapterData passes the adapter ID through to the service from the given config, and getConnectionLimits returns exactly the instance passed to the constructor, including null.